Every place that starts an AsyncTask in this activity, and in several others, hands `execute` a hand-built `Void` array holding a single null. It works, but it is noisy boilerplate and easy to copy wrong. I want these calls written in a cleaner, consistent form across the project, with exactly the same behaviour as today.

Today `FavoriteBox` starts `AsyncTaskAction` in three places: once at load, and once in each of the two list callbacks that reload with `next_cursor`. Each call builds `new Void[]{null}` explicitly. `SendMessage`, `ClassifyInfoItem`, `MyTripInfo`, `TripActivity`, `TripInfoClassify`, `WritePage` and `PTripAdapter` repeat the same pattern with small spacing differences.

Since `execute` takes varargs, I can pass `(Void) null` and the compiler builds the same one-element array holding null. The cast matters. A bare `null` would bind to the array parameter itself, so the task would get a null `params` array instead of an array containing null, and the compiler would warn about it.

I am also not switching to a no-argument `execute()`. That would hand `doInBackground` an empty array. Any task that reads `params[0]` would then fail, so I would have to check each task class first. Keeping `(Void) null` preserves the current array length of one.

Nothing else needs to change: the URLs, maps and action type 0 stay as they are. A test only needs to confirm that each task still runs and that the favorites list loads and pages as before.